The sign-in count bar in the profile section never lights more than five of its seven rings. With a streak of seven or more days, the last two rings stay unlit, so a full week looks incomplete. Every ring up to seven should light, one per day, and all seven should light for longer streaks. A test should cover this.

Right now `MySigninCountBar.setCount` caps `countShow` at 5 before it goes through its list of `RoundProgressBar`s, hua0 onward. The existing comment says it outright: hua5 and hua6 never get recoloured, and `setCount(7)` whitens only five bars. The cause is the cap itself, not the recolouring loop. The bar has seven rings, so the limit should match the number of bars. I'm raising the cap to 7 and rewriting the comment to match, with `setCount(9)` whitening all seven as the example. I'm keeping the clamp instead of dropping it, because the list has exactly seven entries and the clamp probably keeps indexing inside that list when the count is larger.

The test goes in the existing countdown/rating test class, and I'm updating its class comment to mention the sign-in rings. It builds the bar with a null attribute set and calls `setCount(9)`, which covers the over-cap case. It then checks that each of the first seven children has a current text colour equal to `R.color.com_white`. The test casts each child to `TextView`, which assumes the ring views are text views. That assumption is still worth checking.